The player's shared two-argument dispatcher still depends on the old channel and episode classes from the data package, and on a level-controls holder for its two float levels and their sliders. The rest of the app has moved its items, episodes and level state elsewhere, so this dispatcher is out of step and stands in the way of finishing that move. Please bring it in line so every kind keeps its behaviour. Key kinds should still return an item's id, row keys should still be built from the first item, and the float kinds should still update the right levels.

Today ActionDispatcher is a single i9.e_2 whose kind picks a small two-argument function. Kinds 0, 3, 5 and 13 are key extractors. Kind 0 reads a Channel out of the k field of an s8.g_2 pair. The others cast their second argument to Channel, null-check it with j9.j_2.f and return its id. Kind 6 builds a row key by joining the first channel's source, a colon, and its id through qb.a_2.z. Kinds 17 and 19 take two Floats, push the first into LevelControls.firstLevel or secondLevel via k, and return s8.n_2.a. Kinds 18 and 20 render LevelControls.FirstLevelSlider and SecondLevelSlider with j0.b_2.J(1). None of them keeps state.

The need comes from the surrounding move. Other files now import app.content.Item, and episodes go with it into app.content. The level state this dispatcher drives now sits on TrailerScreenKt as alphaLevel and zoomLevel. The paired composables for kinds 18 and 20 are TrailerScreenKt.addToVisible and addToDismissed. Those names are unclear to me, so I'll check their signatures still take a composer and the J(1) value before wiring them in. Keeping the dispatcher on the old Channel and LevelControls types would leave two parallel models. I would rather retarget every cast and call than add a shim or adapter. The function bodies are trivial, and a shim would only hide the mismatch. So the key kinds cast to Item and return Item.id, and the level kinds write to the TrailerScreenKt fields.

The one change that is more than a rename is kind 6. Item has no source field, so the row key uses Item.kind before the colon. That changes the key text. Two rows whose first items share an id but differ in kind still get distinct keys, and rows that start with the same item still collide, as before. Nothing I can see persists these keys, since they look like list keys. I still want to confirm that no caller compares them against stored strings. The empty-row behaviour is untouched: get(0) still throws on an empty list. I am not fixing that here.

The file's header comment names the LevelControls level, so it needs to name alphaLevel and zoomLevel instead. The local variables in the key kinds can keep the name channel, since only the type changes. The remaining kinds (1, 2, 4, 7 through 16, 21 on) need a look to make sure none of them still casts to Channel or uses the old Episode import. Callers that build these dispatchers with Channel lists also have to pass Items, or the casts fail at runtime with ClassCastException.

A test should pin down the following. Kinds 0, 3, 5 and 13 return the Item's id and reject a null item. Kind 6 yields the kind, a colon and the id of the first item. Kinds 17 and 19 set alphaLevel and zoomLevel respectively to the first float, null-check the second, and return s8.n_2.a. The composable kinds 18 and 20 are better covered by a compose test that checks they render without error.